Web pages opened in the app do not see the login or device cookies. The web fragment sets `device_uid` and `light.auth` for a hard-coded domain, and the login handler sets `light.auth` for another hard-coded domain. Neither domain is the configured web server. Both cookies should be set for the configured web server root, so pages can tell who the user is. Separately, the web page screen needs a way to go back through web history and then the page stack without asking the page's script first.

When `onPageStarted` fires, the fragment checks `AppConfig.checkLoginAuth`. If the user isn't logged in, it sets `device_uid` on ".hs.net". If they are, it builds a JSON of auth_id, user_token and device_uid and sets `light.auth` on ".hs.net". The login handler writes the same `light.auth` JSON, but to ".service.example". So the two writers disagree with each other, and neither matches the host the pages actually load from. That is why the cookie never reaches them. I'll use `AppConfig.getWebServerRoot()` in both places so there is one configured origin. I prefer that to changing one literal to match the other, because a literal would just drift again.

The override of `onBackButtonClicked` always asks the page through a javascript bridge call. Some callers need plain navigation instead. I'll add a package-private final `defaultBack` that calls `super.onBackButtonClicked`, which probably walks web history first and then the page stack; that needs a look. The override itself stays as it is.

A test should load the web tab and fire `onPageStarted`. It should then check that `CookieManager.getCookie` for the server root starts with `device_uid=` when the user is signed out. When signed in, it should hold `light.auth`. The login test should check that binding puts the cookie on that same root.